The lite-model scoring coroutine in app.selrebex is built on types and methods with short, unclear names (i_2, c_2, u_2, m, o, d, a5.a_2, a5.l_2, o4.SelreBexLite). It needs to build against the standard Kotlin coroutine runtime and reach the lite model through its real entry point instead. The rest of the module is moving to those standard types, and this class has to fit with them. Its behaviour must stay exactly as it is: return the boxed Double score on success, and on any failure log "lite failed" under "Larkwell" and return null.

LiteScoreContinuation currently extends i_2 and implements n5.e_2. It takes a c_2 as its completion and overrides three methods. The first is d(obj, obj2), which casts its arguments to a u_2 scope and a c_2 completion, builds a fresh continuation through m(completion, scope), and starts it with o(a5.z_2.a). The second is m, which constructs a new instance carrying the same $input and tag. The third is o(result), the body. It calls a5.a_2.e(result) to rethrow an incoming failure, then calls SelreBexLite.holder.get().score(input) inside a catch of Throwable. A success is boxed into a Double. A failure is wrapped with a5.a_2.b(th), logged, and turned into a null return when the outcome is an a5.l_2. The roles match a suspend lambda exactly: invoke, create, invokeSuspend, throwOnFailure, createFailure and Result.Failure. Only the names hide that.

The rest of the module is moving to the real coroutine API. The sibling SuspendTask already extends SuspendLambda and uses Continuation, CoroutineScope and Job. The collectAsState helpers now take a MutableState and a kotlinx Flow. A class still typed against i_2 and c_2 no longer lines up with these. So I am renaming in place: SuspendLambda and Function2 as supertypes, Continuation and CoroutineScope for the parameters, and LiteModel.INSTANCE for the model holder. Rewriting this as a Kotlin suspend function would also work. But callers construct this class directly with a tag, and its shape mirrors SuspendTask. Keeping the class form keeps every call site and the tag scheme unchanged.

The subtle part is argument order. The old m takes the completion first and the value second. The standard create takes the value first and the completion second. I have to swap the override's parameters and the call inside invoke together, passing the scope first. Getting this wrong would either fail to compile or quietly feed the scope in as the completion. Inside create, the constructed instance should still receive the completion and its tag as today. Whatever create stores into the scope field stays as it is.

The class comment requires tags 0 and 1 to run identical code, and the switch sends every non-zero tag to the default branch. So every rename has to be applied to both case 0 and the default branch in invoke and in invokeSuspend. This covers the throwOnFailure call, the LiteModel.INSTANCE call, createFailure, and the instanceof Result.Failure check. The error extraction through a5.m_2.a stays as it is. It has to recognise the failure produced by kotlin.ResultKt.createFailure, which it probably does. That is worth a look, because if it returned null the "lite failed" log would silently stop. The catch stays on Throwable, so errors from get() or score still become a null result rather than escaping the coroutine.

Beyond this file, anything that constructs or launches LiteScoreContinuation and expects an i_2 or c_2 needs checking, and so does any code that still refers to SelreBexLite.holder. The other LocalModelCard and SuspendTask renames are moving the same way. I'll check that nothing still imports e5.c_2, g5.i_2, z5.u_2 or o4.SelreBexLite once this lands.

A test should pin down the contract, not the names. With a model whose score returns a value, invoking with any scope and a completion should yield that value as a Double, for both tag 0 and tag 1. With a model whose get() or score throws, including a non-Exception Throwable, the result should be null and an error should be logged under "Larkwell" with "lite failed". Passing a failed result into invokeSuspend should rethrow it before scoring runs. It is also worth asserting that invoke goes through create and produces a new instance with the same input and tag.